On the nearby list screen, the shop and region lists can come out wrong. Every return to the screen empties both lists and asks for nearby shops, even on first open before the location or city is known. After choosing a city, the fresh region list can be wiped. Both lists should always show the current city's data.

Right now `onResume` runs `getLocation()` only the first time, when `isChange` is false. After that check it always clears `regionList` and `shopAddressList` and calls `getNearShop()`. So on first open the shop request goes out before any city is known. The `CityEvent` handler sets `cityRegionId` and calls `getRegionList()` straight away, probably while the city picker is still in front. When the screen resumes, `onResume` clears `regionList` again. If the region response has already arrived by then, it is thrown away, and the shops get requested separately from the regions.

I'll put the clearing and `getNearShop()` at the start of `getRegionList()`, so both lists always reload together for the current `cityRegionId`. `onResume` will then call `getLocation()` on first entry and `getRegionList()` on every later resume. The event handler will only record the city and let `onResume` do the loading. For first entry, I still need to check that the location path ends up calling `getRegionList()`.

I also need to look at where the activity registers with EventBus. If it unregisters while paused, the event would never reach it. A test should check that on first open no shop request goes out before the city is resolved, and that after picking a city both lists show that city's data.